The City object pulled from the "city" intent extra sits in a variable called `s`, in CityView and in the sibling activities. The single letter hides what the object is. Rename it so the code that reads the city's id, information id and title is clear at a glance. Behaviour must not change.

In `CityView`'s setup, the intent's "city" extra is cast to `City` and stored in a local named `s`. `cityId`, `category_id` and `viewTitle` are then filled from `s.getCity_id()`, `s.getInformation_id()` and `s.getTitle()`, each followed by `toString()`. The name says nothing. The same pattern, with the same name, appears in `E_CityView` and `CityVipmesactList`, so the rename has to land in all of them together to keep them consistent. Other activities may use the pattern too and still need a look.

I'm renaming the variable to `city`, which matches its type and the extra key. I'm deliberately not adding null checks or changing how the extra is read. The comments already state that a missing extra or null fields make this code throw, and I'm keeping that contract exactly as it is. I'll also drop the redundant parentheses around the cast in `CityVipmesactList`. Because this is purely a rename, tests only need to confirm that the title and ids are still taken from the passed `City`.